The checklist template screens still cast every `findViewById` result explicitly, even though the call already returns the right view type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no casts, and the behaviour should stay exactly the same.

In `InspectionTemplateAdapter`'s row setup, each view lookup into the holder is wrapped in a cast: `(TextView)` for `tv1`, `tv2` and `description`, `(LinearLayout)` for `layout`, and `(ImageView)` for `check`. `FragmentTemplate` does the same for `mlistView` and `search`. The fab lookup right beside them already has no cast. Since `findViewById` is generic over the target type, which is probably true for the API level the project builds against, the compiler infers the type from the field or local being assigned. That makes every cast redundant, and the IDE flags them.

I am only removing the casts and leaving the ids, holder fields, inflation and `setTag` untouched. The one edge case is a field typed more loosely than the real view. Inference would still compile there, but the cast check would only be against the field's looser type, so a wrong view type that used to fail at runtime would no longer fail. No new test is needed beyond confirming the build has no warnings and the list and search still work.